On the "my borrows" list, a failed load-more skips a page: the page number is raised before the request and never restored, so the next scroll asks for the page after the missing one. A bad response also leaves the progress dialog stuck open. Both should recover cleanly.

Right now onLoadMore in MineBorrowActivity increments page before calling userBorrow, and onFailure only logs, shows a toast and dismisses the dialog. If the request fails, page stays advanced, so the following load-more jumps ahead and those rows never appear. Separately, if the response lacks "rows", jsonObject.getString throws before dismissProgressDialog runs. The catch in MyHttpUtils only prints the stack trace, so the dialog stays up.

I'm changing MyHttpUtils so an exception from onResponse is routed to onFailure and onFinish always runs. That fixes the dialog in every activity using this pattern, and the comments in those activities need updating. Here I decrement page in onFailure, but only when page is above 1. A failed first page has nothing to roll back and should not go to 0. Since a parse failure now also lands in onFailure, it rolls back too, which is what I want. A test should show that after a failed load-more the retry requests the same page, that a failed first load keeps page at 1, and that a response without "rows" closes the dialog.